The search result fragment uses short, unclear method names, g(), C(), g0, l0 and n0, where it means the host activity, resources and lifecycle callbacks. Against the standard Fragment API these names probably do not resolve or override anything, so the fragment may fail to build. Even if it builds, EventBus registration and unregistration, closing the host after a result is opened, and hiding the keyboard on scroll may never run. The fragment should use the real Fragment API so it builds and these behaviors work as the comments describe.

The fragment already has clear intent. When a result is tapped, it posts an OpenChapterEvent and finishes the host activity. On any scroll state change it hides the search field's cursor and keyboard. It picks a night, sepia or default background. It registers with EventBusHelper on creation and unregisters on destruction. Every one of these paths goes through a name that is unclear: g() for the host activity, C() for resources, and overrides called g0, l0 and n0 that take the places of onCreate, onDestroy and onDetach.

Those names do not match the androidx Fragment API, so the @Override annotations probably fail to compile. If something else makes them compile, the framework would still not call them as lifecycle hooks, and the EventBus subscription here, including the @Subscribe handler, would never be set up. I am replacing each with its standard counterpart: getActivity(), getResources(), onCreate(Bundle), onDestroy() and onDetach(), each still calling super. That fixes the cause. Adding aliases or a shim in BaseFragment would keep the unclear names in use. The logic of each method stays as it is: the null check before finish(), the inputManager null and isActive checks, the et_search lookup, night mode winning over sepia, and the isRegistered guards.

One edge case: getActivity() can return null once the fragment is detached. The scroll listener checks for null first and then calls getActivity() several more times. That matches the existing structure, so I am leaving it alone and not rewriting the listener. getResources().getColor with one argument is deprecated but keeps the current behavior.

The same pattern showed up in sibling fragments, BookOnlyFragment and NewVelbeRiaUIFragment, and those have had the same treatment, including the Rx and dialog calls there. Other files probably need a look too. A test should check that creating and destroying the fragment registers and then unregisters it with EventBusHelper, and that opening a result posts the event and finishes the host activity.